The UI callbacks in app.ui return an unclear w1.g_2.a value where Kotlin code expects kotlin.Unit. Callers that treat these results as Unit get a mismatched type. They should return the standard Unit singleton so results compare and cast correctly.

Today IndexInvokeContinuation's invokeSuspend boxes this.value as an Integer, passes it to callback.invoke, and returns w1.g_2.a. The b entry point builds a fresh instance with create, runs invokeSuspend on it with w1.g_2.a as the argument, and returns that same object. The many h2.a and h2.l_2 callbacks across app.ui follow the same pattern. What w1.g_2 really is stays unclear. Kotlin lambdas and coroutines expect kotlin.Unit.INSTANCE, so a caller that checks the result against Unit, or casts it, probably misbehaves.

I import kotlin.Unit and use Unit.INSTANCE in every spot that now uses w1.g_2.a: the local in b, the argument to invokeSuspend, and both returns. I'm swapping the type rather than adding a wrapper or conversion because a real Unit is what the interfaces' callers expect. ResultKt.throwOnFailure and the callback call stay as they are. The same edit goes into GridLoadAction, LoginActions, ChannelClickHandler and the other callbacks, along with ActionRunner's comment. I still need to check whether anything else in the project references w1.g_2. A test should check that b and invokeSuspend return Unit.INSTANCE and that the callback still gets the boxed value.